Each question-bank web screen (the TiKu and Jyw list and detail pages) carries its own identical copy of the JavaScript bridge that shows alerts and adds a question to the cart. Any fix must be repeated four times. Every bank page should get these calls from one shared place, and only the list screens should add extra calls.

Today BankWebActivity declares bridge() as abstract, so each subclass defines its own WebHost. In TiKuQuestionActivity, WebHost has alert, which goes to CommonUtils.showToast, and addQuestion, which calls back into the activity. It also has the list-only startQuestionDetail. The two detail activities define the same pair and nothing else. The base class already owns addQuestion and addQuestionPath(), so the bridge methods that wrap them belong there as well.

I'll put a public inner Bridge class on BankWebActivity that holds alert and addQuestion, each with @JavascriptInterface. bridge() becomes a concrete method that returns a plain Bridge. The detail screens can then drop their override and their imports. TiKuQuestionActivity's WebHost extends Bridge and keeps startQuestionDetail, and its CommonUtils import goes. The base class now needs the JavascriptInterface import. I still need to check that inherited annotated methods are exposed to the page. A test should confirm that window.android.alert and addQuestion still work on all four screens, and that startQuestionDetail still works on the list screens.